Several view models import MutableLiveData, Transformations and Single under short, meaningless aliases such as d0_2, q0_2 and w_2. This makes the code hard to read, search and review. These classes should use the standard type names, with no change in behaviour.

In GeofenceViewModel, MutableLiveData is imported as d0_2, so viewState is declared as d0_2<Int>(). A reader has to look back at the imports to learn that this is plain MutableLiveData. The same alias appears in SignalViewModel, LoadingViewModel, DeviceSharingViewModel and InviteViewModel2. InviteViewModel also aliases Transformations as q0_2, and TagSettingsViewModel2 aliases Single as w_2. I am dropping the aliases and importing the real names rather than adding typealiases, because a second name would only keep the confusion.

This is a pure rename at the source level. The types, constructor arguments such as MutableLiveData(false), and the Transformations.map and Single.zip call sites stay exactly as they are. The risk is a leftover use of an alias somewhere, which would fail to compile, so I will search the remaining files for d0_2, q0_2 and w_2. A successful build and the existing tests are enough to verify this; no new behaviour needs to be pinned down.